When a display ad rotation is paused and then resumed, it gets stuck. Pausing drops all pending timers, and resuming only resumes the visible ad. A loaded ad never refreshes to the next one, and an ad still loading never times out. Separately, when the whole stack fails and no global fail delay is configured, the rotation stays marked as started but does nothing, so a later resume or start never begins it again. After a pause and resume, rotation should carry on normally. A stack that is exhausted with no fail delay should be restartable.

Today `pause()` calls `timedActionManager.cancelAll()` and pauses the current advert. That removes the TIMEOUT, REFRESH and RESTART actions. `resume()` then only calls `resumeAdvert()` when `started` is true. Nothing re-arms the timers. The timeout is armed only in `loadCurrent()`, and the refresh only in the ADVERT_READY branch. So after any pause, the rotation stays on its current ad until something outside restarts it. The same dead state happens on the restart-stack failure path when `adGlobalFailDelay` is 0. The comment there says the rotation waits for the next start or reset. But `started` stays true, so `resume()` takes the resume branch instead of calling `start()`, and the stack never starts over.

To rearm timers on resume, I need to know which timer was pending. I'll track two things. One flag records whether the current ad has reported ready. It is set on ADVERT_READY and cleared whenever `loadCurrent()` creates a new provider. A second flag records that the rotation was paused while started. `stop()` clears that flag and `resume()` resets it. On resume, if the rotation is started and was paused, I re-arm the refresh when the ad is ready, otherwise the timeout. If there is no ad at all, I call `loadCurrent()`. I'll pull the timeout and refresh scheduling out into small helpers so `loadCurrent()`, the ADVERT_READY branch and resume share the same logic and refresh-rate lookup. That lookup takes the zone rate first and falls back to the global rate.

I considered recording the remaining time at pause and scheduling only that on resume. That needs timestamps, and probably cooperation from `timedActionManager`. Restarting the full interval is simpler, and behaves sensibly for a paused screen: the user gets a full refresh period once the ad is visible again. I'll accept that a frequent pause and resume can stretch a refresh cycle.

For the no-delay exhausted stack, the cleanest fix is to call `stop(reason)` in that branch. That sets `started` false, hides the ad, moves the state to BEFORE_LOADING and notifies `onRotationStopped`. The next `resume()` or `start()` then goes through `start()` and begins from index 0. The comment needs updating to match. Callers now get an `onRotationStopped` after `onAdFailed` with RESTART_STACK, which is a visible behavioural change. Listeners that treat a stop as final probably need a look.

Edge cases. The paused flag is only set when `started` is true, so resuming a never-started rotator still calls `start()` and does not reschedule twice. Resume without a prior pause does nothing extra. Otherwise it would stack duplicate timers, assuming `schedule` with the same key does not replace the old one, which I should check. If a pause lands during the RESTART delay after a stack failure, that restart is cancelled. Whether resume then recovers depends on what `ad` holds at that point. If it is null, `loadCurrent()` runs. If the failed provider is still referenced and not ready, only a timeout is armed, which ends in another failure and eventually recovers. I should confirm what `onFailed` does to `ad` before relying on either path.

Tests should pin down the following. After ADVERT_READY, pause then resume schedules REFRESH again, and firing it advances to the next ad. Pause then resume before ready schedules TIMEOUT, and firing it reports a TIMEOUT failure. A plain resume with no pause schedules nothing new. A resume on a fresh rotator starts it. Finally, with `adGlobalFailDelay` at 0, exhausting the stack triggers `onRotationStopped`, and a subsequent resume reloads from the first ad in the stack.